The camerakit internal reactive operators, such as FilteringObserver and its siblings, use their own disposable and helper types in place of RxJava 3's real ones. That keeps them apart from the library: they cannot share handles with standard RxJava observers, and they repeat library behaviour. I want these operators to use RxJava 3's own disposable interface, helpers and buffer-size setting directly, with no change in behaviour.

Today FilteringObserver implements TrackerObserver and a local Disposable3. It stores its upstream as a Disposable3 and receives one in onSubscribe. dispose swaps the handle to DisposableHelper.DISPOSED before disposing the old one, so isDisposed is true from then on. onSubscribe uses DisposableHelper.validate to reject a second upstream. Those semantics are exactly what RxJava 3 provides, so the plan is to change the types and not rewrite the logic. I switch to io.reactivex.rxjava3.disposables.Disposable and import the library's internal DisposableHelper, which has the same DISPOSED, validate, set and setOnce. The swap-then-dispose order and the first-upstream-only rule stay as they are.

This cannot be done in one file. TrackerObserver's onSubscribe signature must take the RxJava Disposable too. The sibling operators change alongside: CancellableObserver, MergeInnerObserver, SwitchMapInnerSubscriber and DoOnEachObserver. There, Flowable2's buffer constants become Flowable.bufferSize(), and the local disposed placeholder becomes EmptyDisposable.INSTANCE. Other callers of Disposable3 probably need a look as well. A test should pin that a second onSubscribe disposes the new handle and keeps the first, and that dispose leaves isDisposed true.